When a decoder's output format leaves out stride or slice height, decoding a frame fails. The output bytes are already filled, but decode still returns false. The frame should be delivered anyway, using the format's width and height as the row and plane sizes, so decoders that omit these keys keep working.

Right now the output-format handling in AndroidMediaCodecDecoder reads MediaFormat.KEY_STRIDE and KEY_SLICE_HEIGHT with getInteger and no check. The existing comment says what follows: when a codec's output format lacks either key, getInteger throws, and decode returns false even though out_bytes was already written. The crop keys just above are already guarded with containsKey, so I'll guard these two the same way. When a key is missing, stride falls back to KEY_WIDTH and slice_height falls back to KEY_HEIGHT. That matches what an unpadded buffer means: each row is the full width and each plane is the full height. I'm not catching the exception, because that would hide the real layout. Defaulting to the cropped w and h is also wrong, because the crop can be smaller than the buffer.

This still assumes width and height are present, which seems reasonable for a video output format. The test should give Robolectric a codec whose format has no stride, repeat decode until it succeeds, and check that decode returns true and that params[3] and params[4] come out as 64 and 48.